The floating play window view has a few local names that hide what they hold: the delayed-hide task is just called `runnable`, the tip preference flag is `boole`, and the book id in the click handler is `bookId1` even though there is no second one. Anyone reading `showWindow`, `hideWindow` or the release path has to go back and check what `runnable` does. Please rename these so the code says what it means. Behaviour must stay exactly the same: same timing, same preference key, same tracking parameters and the same navigation.

The view keeps one Runnable field whose only job is to call `setVisibility(GONE)` after a delay. `hideWindow(true)` posts it with a 1000 ms delay. `showWindow` and the release method both remove it through `mHandler.removeCallbacks`, so a pending hide cannot undo a later show. The field's doc comment already calls it the delayed hide, but its name, `runnable`, tells a reader nothing at the places where it is posted or cancelled. Calling it `hideRunnable` makes those three call sites explain themselves. I considered an inline lambda, but I don't want one, because the same instance has to be removed later. Keeping the field and giving it a precise name is the smallest honest fix.

In `loadTip`, the boolean read from the "app_config" preferences under "first_play_window_tip" (default true) is named `boole`. That name only says what type it is. `firstTip` says what it is for: whether the tip still needs to be shown. The branch logic stays the same. True starts `startTipAnim`, and otherwise `mTipView` is set to GONE.

In the click handling, both branches declare a local `bookId1` taken from `getVoiceController().getBookId()`. The trailing "1" suggests it is there to tell it apart from some other `bookId`. The two declarations sit in separate if/else blocks, so they never clash with each other. I still need to check that the enclosing method or class has nothing else named `bookId` that the new local would shadow or collide with. If there is a field by that name, shadowing would compile but could confuse readers, and I would pick a different name. Assuming it's clear, the first branch passes the value to the "listenbook_min_player_click" event next to "place_id", with `area_id` set to 1 or 2 depending on `playing`. The second branch passes it as "docId" to the "/mediaplayer/page" route. Both keep the same values.

Because these are all private fields or locals, nothing outside this class can refer to them. Every use of `runnable` has to be renamed together: the post in `hideWindow`, and the null checks and removals in `showWindow` and release. If I miss one, the build fails rather than the behaviour changing quietly. I'll search the file for any other use of the old names before I finish. The javadoc above the field already describes the hide behaviour, so only the identifier changes.

There is nothing new to test, since the logic doesn't change. Existing behaviour is still worth confirming, though. Calling `hideWindow(true)` and then `showWindow` within the delay must leave the window in its shown state. Releasing after a delayed hide must not run the hide afterwards. The click tracking must still report the current book id under "place_id".